FriendsDynamicLoader and its worker thread use placeholder names such as paramInt, paramJSONObject, localMessage and localJSONObject1. They hide what each value is, so the friends-dynamic-count flow is hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

Today postResult builds a Message whose what is the result code and whose obj is the JSON response, then sends it to the stored handler. fetchDynamicNum replaces that handler and starts a FriendsDynamicThread. The thread posts memberId to the twitter_getFriendsDynamicNum action. It reports 198 only when rspCode equals "0000". A null response, any other code or an exception reports 199. Every parameter and local name in this path is generic, so a reader has to trace each one back to learn what it holds. I am only renaming to messageKey, response, message, activity and handler. Nothing is restructured, because callers depend on the 198/199 codes and on the handler-replacement behaviour.

In the thread I rename the constructor parameters to owner and activity, which shadow the fields, so the assignments must keep the this. prefix. The rest of the thread is renamed as well. The empty second JSONObject becomes an inline new JSONObject(). The temporary rspCode string is folded into the condition. The memberId is still read when the thread runs. A test should pin down that the codes and responses reach the handler unchanged: 198 with the response for "0000", 199 otherwise, and 199 with null when the request throws.